FavoriteLookEffectPanel's look-count pipeline calls RxJava through cryptic single-letter methods such as `Single.b(...)` and `.a(consumer)`. This makes it hard to tell what it does. It should read with the standard named operators, the same way neighbouring panels are being cleaned up, without any change in behaviour.

In FavoriteLookEffectPanel, the counting lambda wraps its result in `io.reactivex.Single.b(LookCounts(favoriteTotal, pfLookTotal, myLookTotal))`. It then switches to the main thread and attaches a `Consumer<LookCounts>` with `.a(...)`, and that consumer logs the three totals. From context, `b` here wraps an existing value, so it matches `Single.just`. The one-argument `a` with a Consumer is the plain `subscribe` overload. Other files are being migrated the same way: `Single.b(getIntent())` becomes `just`, `.a(consumer, errorConsumer)` becomes `subscribe`, and so on. That confirms the mapping.

I'll rename only these two calls. Other single-letter chained operators elsewhere, like `.b(...)` after Completable, stay for now because I'm not sure of their meaning. The consumer body, the scheduler choice and the counting logic don't change. A test should check that the logged totals still reach the main-thread consumer with the same favorite, pfLook and myLook counts.